The horizontal VOD program list fragment calls its event bus, list adapters and size helper through short, unclear method names (f(), o(), v(), q(), y1(), O(), p1(), l(), b()) and imports EventBus from a bare `eventbus` package. That code is very hard to read or review, and it does not line up with the standard org.greenrobot EventBus, BaseQuickAdapter and SizeUtils APIs that related screens are moving to. The fragment should call these libraries by their standard public names, with the same behaviour as today: the same registration guard, the same events, and the same list replace, append and insert semantics.

The fragment uses three external helpers. It imports EventBus from `eventbus` and calls `EventBus.f()` followed by `o(this)` and `v(this)` for its registration guard in `initData`, and `q(...)` every time it sends a `ChangeVodProgramEvent` or `AddCountEvent`. Its adapters (`programAdapter`, a `VodSelectAdapter`, and the snippet `adapter`) are driven through `y1`, `O`, `p1`, `o` and `l`. The divider spacing goes through `SizeUtils.b(12.0f)`. From how they are used, the meanings are clear enough. `f()` returns the default bus, `o` checks registration, `v` registers and `q` posts. `y1` attaches the item click listener, `O` returns the backing list, `p1` replaces the list, `o(list)` appends, `l(0, bean)` inserts at an index, and `b` converts dp to px.

The names themselves are the problem. Nobody can tell what `p1` or `q` does without tracing it. The same migration is going on in related screens such as the fly card list, the live RTF fragment and the VOD more activity, where calls move to `EventBus.getDefault().post`, `getData`, `setList`, `addData`, `setOnItemClickListener` and `SizeUtils.dp2px`. This fragment should match, so I switch the import to `org.greenrobot.eventbus.EventBus` and map each call to its named equivalent. I am not adding wrappers or keeping the short names behind aliases. A shim would keep two vocabularies alive and hide which library is really being called.

I map one to one and keep the semantics exact. `EventBus.f().o(this)` becomes `isRegistered(this)`, `v` becomes `register`, and `q` becomes `post`. `p1` becomes `setList`, so the first page and the `new ArrayList<>()` resets still replace the contents. `o(list)` becomes `addData(list)`, so later pages still append. `l(0, programBean)` becomes `addData(0, programBean)`, which keeps the detail bean inserted at the head of the strip. `O()` becomes `getData()` in both places where the list is parcelled into the bundle, and those `ArrayList` casts stay as they are. `y1` becomes `setOnItemClickListener`, keeping the same lambda.

I am deliberately leaving some things alone. The `ItemDividerDecoration.Builder` chain (`o`, `F`, `E`), `emptyLoad.j()` and `StringUtils2.h`/`q` are not part of this library migration. I am not sure whether they belong to the project's own classes, and renaming them would need its own check. Only the `SizeUtils` argument inside that chain changes.

Other things still need a look. Any `@Subscribe` handlers in this fragment, and the matching unregister call, must come from the org.greenrobot package. Otherwise registration will find no subscriber methods, or the annotation will not resolve. The adapter base classes also need checking: `VodSelectAdapter` and the snippet adapter must expose `setList`, `addData(Collection)`, `addData(int, T)`, `getData` and `setOnItemClickListener` with matching signatures, probably through BaseQuickAdapter. Every subscriber of `ChangeVodProgramEvent` and `AddCountEvent` across the project must be on the same bus instance, or events sent here will silently go nowhere.

Tests should pin down the following behaviour. Calling `initData` twice registers only once. Resetting the list posts a `ChangeVodProgramEvent` with a null bean before reloading. An empty first page clears the strip and shows the empty view, while an empty later page leaves the strip unchanged. Page one replaces the data and later pages append. When the requested pid is missing from the first page, the detail bean ends up at index 0 and an event is posted with the flag set to true. Clicking an unselected snippet posts an `AddCountEvent` with code 26 exactly once.